When a subbasin's flow path is in longitude and latitude, its centroidal length comes out as a tiny number of degrees labelled as metres. It should be reported as a real length in metres, so that anything using it gets a sensible distance.

Right now `CentroidStats` asks `CrsUtils.unitOf` for the system's unit. It passes `geometry.getLength()` to `ReachLength.of`, with `Units.METRE` whenever that unit is null. For a geographic system the unit is probably null, so a path of a hundredth of a degree gets reported as a hundredth of a metre. `FlowpathStats` has the same fault, and there it also skews the slope, since the fall in metres is divided by a length in degrees. I'll fix both classes with one shared helper in `CrsUtils` that turns a line in degrees into metres. The helper scales each segment's east-west span by the cosine of its mid-latitude and multiplies by a fixed number of metres per degree.

I'm choosing this over full geodetic reprojection because subbasin-scale paths are short and the approximation is simple and consistent. Multi-part lines are summed part by part. One thing still needs a look: `unitOf` may also return null when the system names no unit at all. If those coordinates are really projected metres, converting them as degrees would be wrong. The test should use a hundredth of a degree east at 33°N. It should check a length of about 934 m within 2 m for both classes, and a slope of about 0.0107.